The preference accessors that hold the player's coin balance and the free-coin wait deadline have names that say something else entirely. The coin balance is read and written as a "high score time", and the free-coin reset timestamp goes through "avatar name". Similar mismatches exist for the free-diamond wait and the level. Anyone reading the out-of-coins dialog, the free coin popup or the home screen has to already know this mapping, and it is easy to reach for the wrong value. The accessors should be named for what they actually hold, everywhere they are used. Gameplay and players' saved balances and timers must stay exactly as they are.

In this dialog the coin balance goes through GamePreferences.getHighScoreTime and setHighScoreTime. That happens in buyItem, where a price less than or equal to the balance succeeds and is subtracted. It also happens in the sell path, which credits the price times 0.90 truncated to a long, and in the buy-mode check that needs at least 100 before it opens the up-down minigame. The sell-mode button decides whether a free-coin reset window is running by testing whether getAvatarName is non-empty. None of that logic is wrong. Only the names misdescribe the data, so the fix is a rename: getCoins/setCoins for the balance and getFreeCoinsTime/setFreeCoinsTime for the free-coin deadline.

I could keep the old accessors and add new names that forward to them. That would leave the misleading names callable and invite the same confusion again, so I'd rather replace them outright and update every caller. The rename has to reach FreeCoinPopup, which reads and clears the free-coin deadline and credits rewards, and HomeScreen, which displays and animates the coin total. It also has to reach the store tests, which use the free-diamond wait (getPlayerName becomes getFreeDiamondTime), and the level accessors in HomeScreen (screen scale becomes level). Further callers probably exist, and the whole project needs a search so none is left on an old name. I also need to check that the storage keys behind these accessors stay the same. Otherwise existing installs would appear to lose their coins or timers.

The thresholds and arithmetic stay unchanged: the price-equals-balance case still succeeds and leaves zero, and the 0.90 sell credit still truncates. The tests should keep their existing expectations under the new names. StoresTest seeds 50000 coins, expects the balance unchanged after a failed purchase, and expects 650000 after a granted pack. It also expects the free-coin wait to stay empty while the free-diamond wait is set.